The referral callback in the splash screen implements an unclearly named interface, d.a.b.h.e_2, and a method called a(...), so its purpose is hard to follow. It should use the Branch SDK's named listener and error types, so the deep-link handling reads clearly and can be maintained.

Right now ReferralResultCallback implements d.a.b.h.e_2 and overrides a(JSONObject, d.a.b.k). Its guard checks for a non-null error or a null response. In that case it logs "GET REFFERAL ERROR" with either "No response" or error.b(), then returns, so the splash screen stays. I want the same behaviour expressed through Branch.BranchReferralInitListener and onInitFinished(JSONObject, BranchError), with error.getMessage() in place of b(). I am renaming rather than wrapping the unclear types in an adapter, because an adapter would keep the opaque names alive. The guard logic and the log tag stay exactly as they are.

Other code has to change alongside this. SplashActivity.continueLoading should start the session through BranchService.initSession instead of d.a.b.h.initSession. NoopRequestCallback moves to Branch.BranchLinkShareListener. StartTest should call onInitFinished(null, null) in place of a(null, null). I should probably also look for any other implementers of the old interfaces.